The listing page offers no way to act on a visit or a proposal. For a sale listing, users cannot book a visit to the property from the page, even where visit booking is enabled. For a rental listing, there is no rental visit card and no way to make a proposal. Sale listings should get a "schedule a visit" entry behind its remote toggle. Rental listings should get the rental visit card and a "make a proposal" action behind theirs. A signed-out user who tries to make a proposal should be told to sign in instead. Without this, interested buyers and renters have to go elsewhere.

Today the fragment binds the listing card, including photos, price, address, description, the unit pager for developments, the contact button and the mortgage banner, and it stops there. The layout already has the scheduler label, the scheduler button and a compose view for the rental scheduler. Nothing in the fragment decides whether they show or what they do. The fix is to finish the binding of the listing with a step that shows visits. I'll run it right after the unit pager is set up, so it goes through the same path when the listing first appears and again when the listing API returns the fresh one.

The key input is the business type. I'll compare property.businessId with BusinessType.RENTAL.businessIdLegacy. A rental listing never gets the sale-side booking. The sale-side label and button show only when the listing is not a rental and RemoteConfigKeys.schedulerAndroid is on. Clicking the button opens AppointmentActivity with the property id and the advertiser id. The advertiser id may be null because metadata is optional. The rental card shows only for a rental listing with rentalsSchedulerAndroid on, and I return early when it is hidden. That way no profile request goes out and no compose content is set for listings that won't use it. I'll look up every view with a null-safe lookup, because layouts that lack these views should just skip them.

For the rental card, ScheduleButton needs a ScheduleInfo. ScheduleInfoFactory builds it from the profile plus the property. I considered waiting for the profile before drawing anything. Instead I start from the info the factory builds with no profile, kept in a mutableStateOf. When the user is logged in, LoadProfileInteractor runs and replaces the value, and the button recomposes. Failures go to ErrorHandler and the profile-less info stays in place. The subscription joins the fragment's disposables, so it ends with the rest.

The proposal button opens ProposalActivity with a ListingDetail: propertyId, externalId and advertiser id, each defaulting to empty; the listing origin and origin from the schedule info; and the rent price as a long. One edge case I'm accepting is that the ListingDetail uses the info's value at the moment it is built. That is the profile-less info, so a later profile load doesn't change these origins. That looks fine, since the origins come from the property side. If the user isn't logged in, a toast with proposal_no_user shows instead of starting the flow. ProposalActivity takes the account id, which is userController.user?.id, so it can open a proposal the user already sent as sent.

This pulls in new Koin dependencies: LoadProfileInteractor, RemoteConfigContract, UserController and TransactionComposableResourceProvider. I still need to check that their modules are loaded in the app that hosts the fragment. The strings schedule_visit, proposal_make and proposal_no_user need to exist, and the feature modules need to be dependencies of this one. The class doc should also say the page now handles visits and proposals.

Tests should check that sale and rental listings are kept apart under each toggle. With the sale toggle off, a sale listing should hide the label and button. A rental listing should never show them, whatever the toggle. With the rental toggle off, the compose card should be gone and no profile request should go out. With it on and the user signed out, tapping make-proposal should show the toast and start no activity. Signed in, it should start ProposalActivity with the listing and the account id. Tapping the sale button should start AppointmentActivity for that property.